In the episode row used in catalog lists, a started episode's row keeps listening to playback broadcasts after it scrolls off screen or its screen closes, so rows that are no longer shown pile up as listeners. A reused row can also keep its duration hidden after showing an episode without one. Rows should listen only while on screen, and the duration should reappear when there is one.

Today EpisodeEditStateView registers or removes its broadcast receiver each time it is bound to an episode, depending on whether that episode shows progress. Nothing removes the receiver when the view leaves the window, so a row that scrolls away or is discarded with its list stays registered with the LocalBroadcastManager. I'll override onDetachedFromWindow to call unregisterBroadcastReceivers. I'll also override onAttachedToWindow to call registerBroadcastReceivers again, but only when mEpisodePlaybackProgress is VISIBLE, because that visibility is what tells me the bound episode is started. Binding stays the main place that decides; the attach hook only restores what detach took away. I still need to check that unregisterBroadcastReceivers tolerates being called when nothing is registered, and that registering twice can't happen if bind and attach both fire.

Separately, getDuration sets mEpisodeDuration to INVISIBLE on an empty string but never back to VISIBLE, so a reused row can hide a later episode's valid duration. I'll add the else branch. A test should open a screen with a started episode's row in a list, close it, and check that the broadcast manager no longer holds that row's receiver.